The test comments point to journeys by codes like "J1" and "J4-J13". Those codes mean nothing unless the reader has the numbered journey list beside them. The tests should instead say in plain words what they cover, such as sign-up, log-in, social sign-in, forgotten password, the partner screens and the legal pages. Then the suites make sense on their own.

The KDoc on SignUpTest says it covers "J4-J13 and the legal pages as sign-up opens them". A section divider inside the class repeats the label "---- J4-J13 ----". StartTest's header reads "J1: the launcher splash and its routing." These codes depend on an outside numbering that a reader of the tests may not have. They also go stale if that numbering changes. I will replace each code with a short plain description of the flows it stands for. The KDoc will list sign-up, log-in, social sign-in, forgotten password, the partner screens and the legal pages, and it will keep the note about the stub accounts. The divider will become "sign-up and log-in", and the StartTest header drops its "J1:" prefix.

This is a comment-only change. No test names, fixtures or assertions change, so there is no behaviour to pin down. Other test files probably use the same J-codes. I still need to search the project for the remaining "J" references and reword them in the same way, so the convention is not left half-applied.